Debug-only logging is gated inconsistently across the app. Different files import DebugConfig from different packages and read it through `isDebug`. There should be one debug switch, read the same way everywhere. Then turning logging on or off for a build behaves predictably and no file points at a stale config.

In this fetal monitor activity, two log calls are guarded by `DebugConfig.isDebug`. One dumps `enableOrder` as JSON. The other traces heart-rate ticks along with `preHeartRateIndex` and `i`. Other classes in the app get DebugConfig from `config`, `z0` or `logging`. The switch is meant to be one app-wide flag, so spreading it over several sources is confusing. A flag can also end up unset in one place and set in another. I'm moving every call site to the single `debug.DebugConfig` and reading its `debug` property.

In this file only the property name changes. Neither import line appears in the hunks, so the import probably needs a separate look, since its package may need to become `debug`. Keeping a deprecated `isDebug` alias is possible, but a full rename is cleaner. The compiler will then flag any call site I miss. The log text and the heart-rate prompt logic stay exactly the same. A quick check should confirm that nothing is logged when `debug` is false and that these messages still appear when it is true.